The limited-time remove-ads offer never starts from normal play. Players who have just closed several interstitials are the natural audience for it, so after the third closed interstitial the offer should begin. It should run, with its countdown, until it is bought.

RetryingAdCallback already counts dismissals. Each close bumps adCounter and stores it under "sp:inter:imp:counter" in UserPrefs, but nothing reads that count. The offer only runs when something sets its timestamp. I'll post a UINotifyEvent(12) on the default EventBus right after the counter is saved, once adCounter reaches 3. The callback only holds an Activity, and the launcher's overlay and dialog are UI that is probably already driven by those events. Posting keeps the ad code out of the UI code, rather than having it write the offer prefs or touch views itself. The check is >= 3, not == 3, so later closes post again. The receiver probably needs to ignore an offer that is already running or bought; that still needs a look.

Launcher tests close the launch interstitial on every start, so the count persists across tests. Each start should clear the counter so the offer doesn't fire by accident. The offer test should load an interstitial and show it until the counter hits 3. It should then assert that the floating view exists and that the dialog's status starts with "Offer ends in: ". After a purchase, the overlay and dialog should be gone. Cleanup should clear the ad queue and the prefs.